MediaAdapter carries small bits of noise: a placeholder comment over the constructor that only says it is a constructor, and a redundant float cast in the image-height calculation. They should be tidied away so the adapter reads cleanly, with scaled image heights exactly as they are today.

Right now the MediaAdapter constructor has a comment that just says "constructor". It tells the reader nothing the signature doesn't already say, so I'm dropping it. In the bitmap sizing block, ratio is computed by casting both width and bitmap.getWidth() to float. Once the numerator is a float, Java promotes the int denominator on its own, so the second cast is redundant. Removing it leaves the arithmetic unchanged. The example still holds: a 1080 px screen and a 540 px wide bitmap give a ratio of 2.0.

I'm keeping the first cast. Without it the int-by-int division would truncate, and a 1080 over 540 case would stop being a float division. I'm not touching the height truncation noted in the nearby comment, since this is only cleanup. Existing expectations on computed heights should keep passing. A test could check that a 540x675 bitmap still scales to 1350 for a width of 1080.